Partition information in a loaded plan is only reachable if the caller first knows the concrete step class. Today the partition start, partition stop, partition id and the linked partition step can be read only after casting to the partition-prune step type or the partitioned-object-access type. The same code sits in both classes, and the loader has two parallel branches to match. Any plan step should expose its partition range and the step that computed it through the common row-source type. Steps that have no partition information should report none.

Right now PartitionPruneData and PartitionedObjectAccessData each define the same members: m_partitionStep, getPartitionStart, getPartitionStop, getPartitionId, getPartitionStep and setPartitionStep. After adding all steps to the store, ClientDataMgr walks them with one instanceof branch per class. Each branch casts and sets the partition step by calling store.getStepById with the step's partition id. Both classes extend RowSourceData, which already reads columns through value(). Nothing partition-specific needs subclass state, so the duplication is just an accident of history.

I'll move the field and the five methods up into RowSourceData. The doc comments will say that start and stop are what a partition step or partitioned access reads, and that the partition step is null until the store sets it. Both subclasses then shrink to just their constructors. In ClientDataMgr the two branches collapse into one: it still links only those two kinds of step, but through the base-class methods with no cast. I'll keep that instanceof guard rather than linking every step. A plain step with a null PARTITION_ID gives getPartitionId() == -1, and linking it anyway would hand it whatever getStepById(-1) returns. Leaving it unset keeps getPartitionStep() null for steps like SELECT STATEMENT. Any other callers that cast only to reach these methods still need a look. Those casts stay valid, since the subclasses inherit the methods.

The test should load a small plan table with a SELECT STATEMENT, a PARTITION RANGE step with partition id 1, and a TABLE ACCESS with start '2', stop '3' and partition id 1. It checks three things: the prune step and the access step both resolve to the prune step, the access step's getPartitionStop is "3", and step 0's getPartitionStep is null.